The shared list adapter and its row holder still carry a per-row position field and a getter for it that nothing meaningful depends on. The adapter also exposes its data list and layout id to subclasses. I want this dead state dropped and the adapter's internals kept to itself, with list behaviour unchanged.

Right now CommonAdapter.getView passes position into ViewHolder.get, and the holder stores it in mPosition. It also rewrites that field every time a recycled row is reused, and offers getPosition. convert already receives the position directly, so the holder copy is redundant state that can only drift. I will drop the position parameter from ViewHolder.get and from its constructor, along with the field and getter. For a recycled row, get then just returns the tag of convertView. getView keeps passing position to convert. That is the one channel subclasses should use.

I am also narrowing mDatas and mItemLayoutId from protected to private, so subclasses go through the adapter's methods and not its fields. Subclasses that read those fields, or that call getPosition, will fail to compile. They probably need a look and switching to getItem or the convert position. A test should check that rows still bind the right item after recycling.